When the recommend channel list is reloaded, the screen misbehaves. The ViewPager fires page-change callbacks more than once, the two title indicators are rebuilt from scratch, and the selected index and highlighted tab can be left on an old page. After a refresh, the indicators and the current page should both return cleanly to the first channel.

In the response handler, the code clears fragments, mBodyBeans and moveY, adds one NewsFragment per channel, and sets the offscreen limit to the channel count. It then calls addOnPageChangeListener with this fragment and always calls initMagicIndicator. Because the handler runs on every reload, the listener is probably registered again each time, so onPageSelected fires several times. currentIndex is never reset either, so it keeps pointing at the old page while the new adapter starts on page 0. Rebuilding the navigators each time is also wasteful and can leave the two indicators out of step.

My fix resets currentIndex to 0 alongside the other clears. I remove this fragment as a listener before adding it, so it is registered only once. I build the indicators only when either navigator is still null. Otherwise I call notifyDataSetChanged on both navigators and onPageSelected(0) on both indicators. A test should reload twice and check that the callback fires once per swipe and that both indicators highlight the first tab.